The coupon list screen no longer builds against the current code around it. It imports the data-factory helper and the paging load-state holder from packages where they no longer live. It also reads coupon fields, view-model members and refresh-layout methods by names that are either outdated or unclear, such as `e0`, `f0` and `q`. I want the screen to compile again and behave as before: same selection toggling, same pull-to-refresh, same "N张可用" or price summary. When a coupon has no id, the screen should not send a null id to the view model.

Today the fragment imports `createDataFactoryForDataOwner` from `factory` and `LoadStateHolder` from `paging`. It wires the refresh layout with `e0 { loadMoreCoupons() }` and calls `f0()` in `onViewCreated`. It toggles `coupon.isSelected`, reads the first-page selection from `viewModel.getSelectedCouponIndex()`, and builds the summary from `coupon.amount`, `coupon.couponType` and `coupon.discountText`. It pushes the summary text through `viewModel.getPriceTextLive().q(...)`. Those names do not line up with the classes it now talks to. `OpenBoxViewModel` already assigns `priceTextLive.value` directly. `BoxRuleAdapter` reads the coupon amount as `amountValue`. The load-state holder lives in `app.paging` and comes with a `setLoadStateHolder` extension on the adapter.

So the job is to point each use at the real member. The comment above `e0` says the callback resets to the first page, which makes it the pull-to-refresh listener, so it becomes `setOnRefreshListener`. For `f0` I read it as disabling the layout's own load-more. Further pages are probably driven by the adapter's `LoadMoreModule`, which is what `LoadStateHolder.isLoading` inspects, so `setEnableLoadMore(false)` stops the two mechanisms from competing. That reading is an inference, and I want to check it on a device. On the coupon, the fields become `isSelect`, `amountValue`, `type` and `discountAmountDesc`. The summary is assigned with `priceTextLive.value = ...`, and the index is read from the `selectedCouponIndex` property.

I could instead add small extension functions or aliases that keep the old call names compiling. I reject that because it preserves names nobody can read and hides which API is really used. Renaming at the call sites keeps the fragment honest, and it matches what the view model and rule adapter are doing.

One real behaviour point is `setCouponIds(listOf(coupon?.id))`. In the non-zero branch the coupon is non-null, but its id may still be null. Today that yields a one-element list holding null, which the view model would forward as a coupon id. I'll use `listOfNotNull` so a missing id gives an empty list. Whether the view model treats an empty list the same as the `null` sent in the zero-price branch still needs a look. The zero check compares `amountValue ?: 0.0f` with `0.0f` exactly, so `amountValue` must be a `Float`. I need to confirm its type and nullability on `Coupon`. Setting `priceTextLive.value` assumes the main thread. `updateSummary` is presumably called from the click listener, but I should confirm that.

Other pieces must agree. `createDataFactoryForDataOwner` has to exist in `app.fragment`. `selectedCouponIndex` must be a readable property on `OpenBoxViewModel`. The `app.paging` file supplies the holder and its extension. `BoxRuleAdapter` and `TalneTroDialog` are being moved to the same current names in the same pass.

Tests should pin down four things:
- Toggling: tapping one item selects it, tapping another clears the previous one, and tapping the same item again clears it.
- A first-page load replaces `selectedPosition` with the view model's index.
- `updateSummary(null)` sets ids to null and shows "3张可用" for three loaded items.
- A type-1 coupon shows "-￥" plus the amount, with a 0.8 span on index 1 to 2, and other types show `discountAmountDesc`.

A further test should check that a coupon with a null id never produces a list containing null.